The remaining-quota figure for a note's attachments is computed from a different per-note size source than the limit check uses. The two can disagree about how much space is left. The remaining-space value should use the same per-note size as isLimitReached, so callers see consistent numbers.

Right now the remaining value is the 524288000L cap minus the directory total, where the total first has a per-note length subtracted. That length comes from AttachSizeRecorder.getRecordedLength(noteUuid). The limit check in isLimitReached uses the size EntityAttachManager holds for the note. Those two sources can diverge, so a note could show space remaining while the limit check already says it is full, or the reverse. I am switching the subtraction to EntityAttachManager.getInstance().getAttachSize(noteUuid). That makes both calculations discount the same bytes, which is better than trying to keep two recorders in sync. I'll also update the comment so it names the new source.

The formula otherwise stays as it is, including the merged-file skip above it. A negative remaining value is still possible if the total exceeds the cap. I still need to check whether AttachSizeRecorder has other callers, and whether getAttachSize returns zero for unknown notes. A test should set a known directory total and a known EntityAttachManager size. It should then check that the remaining value agrees with what isLimitReached reports at the boundary.